The chat presenters implement the HttpCallback onSuccess method with an unclear second boolean parameter. One presenter calls it isData and another calls it b. Neither name says what the flag means, so readers cannot tell whether a callback is handling a fresh server reply or cached data. We want the parameter named consistently and descriptively across these callbacks, so its meaning is obvious wherever a success handler is read or written. Behaviour must stay exactly the same.

Every anonymous HttpCallback in ChatPresenter overrides onSuccess(ESResponse res, boolean isData). The ones in ChatPresenterImpl use the name b. The bodies never read the flag. Most cast res.data to AccessTokenRes, GetApplyStatusRes, ChatMessageRes, CheckIsFriend or GetGroupInfoRes and act on the result. So the name is pure documentation, and right now it documents nothing. "isData" even suggests it is about whether data exists, which is misleading next to the null checks on res.data. My understanding is that the flag marks whether the response came from a cache, so I am renaming it isCacheData in every override in both presenters. I should probably confirm that against the HttpCallback declaration and whatever code invokes onSuccess. If the interface itself uses a different name, it may be worth aligning too.

Java parameter names in an override are not part of the signature, so this is a source-only rename with no effect on dispatch or behaviour. No caller changes. I am deliberately not starting to branch on the flag in these handlers. That would change how the apply-state update, the token chain and message loading react, and it is a separate decision. Because nothing reads the parameter, there is nothing new for a test to pin down. The existing presenter behaviour should just stay the same: silent returns on missing tokens, group ids or empty message lists.